ArrayIterator still depends on the old serial.StructureDescriptor type, but the rest of the project is moving to kotlinx.serialization's descriptors and encoders. Iterating over a structure's element descriptors should work with the real kotlinx SerialDescriptor so the serializers and this iterator agree on one descriptor type.

ArrayIterator has a constructor taking a StructureDescriptor that sets kind 6 and starts index at the element count. For that kind, next() returns the element descriptor at count minus index, then decrements index. So with a count of 3 it yields elements 0, 1 and 2, and hasNext stops at 0. The descriptor type and its methods, elementCount() and elementDescriptor(i), come from a serial package that the surrounding serializers are dropping in favour of kotlinx.serialization.

The least disruptive move is to import kotlinx's SerialDescriptor under the alias StructureDescriptor. That keeps the constructor signature and the cast in next() unchanged. Only the member accesses need to change: elementsCount is a property, and getElementDescriptor(i) replaces the old method. The countdown logic stays as it is. A test should build a descriptor with several elements and check that the iterator yields them in order, starting from index 0. It should also check that hasNext turns false after the last one, and that a descriptor with zero elements yields nothing. Callers that still pass the old type probably need a look.